The emoji cell holder in the picker does not match what the rest of the picker needs from it. A tap on a cell should pass the holder and its emoji item to the picker's click callback. A long press should open a popup with that emoji's variants. Both depend on the holder storing the real emoji item, the popup window, the sticky-variant provider and two-argument callbacks, but its fields use types that don't fit. I want the holder and its category loader to work with the emoji library's own types and the app's normal logging.

Today `EmojiViewHolder` stores its state in types that are unclear to me. `clickHandler` is an `AppInstance`, `emojiData` is an `EmojiListData`, `emojiSource` is an `EmojiStyle`, and both callbacks are `EmojiCallback`. The constructor takes the same kinds. `loadEmojiList` builds an `EmojiListData` from the category's list in `EmojiCatalog.emojiByName`. When the category is absent it falls back to `EmptyListHolder.EMPTY`. When the map is null it logs through `Logger.error` and returns null. None of this fits the new long-press and tap handling. The long-press handler assigns a `PopupWindow` to `clickHandler`, and it reads `getVariants()` from `emojiData`. The tap listener calls `onEmojiClick.invoke(holder, holder.emojiData)` with two arguments.

So I am retyping the holder to match. `clickHandler` becomes a `PopupWindow`, `emojiData` becomes an androidx `EmojiViewItem`, `emojiSource` becomes a `StickyVariantProvider`, and both callbacks become a raw Kotlin `Function2`. I could define a small Java interface for the callbacks instead. I am not doing that, because the callbacks probably come from Kotlin lambdas in the emoji library's flow, and `Function2` accepts them directly. The loader keeps its behaviour but builds an `EmojiViewItem`. It uses `Collections.EMPTY_LIST` for a missing category and logs with linphone's `Log.e`, keeping the same message text.

Edge cases stay the same: a null catalog still yields null, and a missing category still yields an empty list. The popup already returns false when `emojiData` is null or has no variants. Every caller of the constructor must now pass the new argument types. That and `ClickListener` kind 12's use of `clickHandler` (probably to dismiss the window) still need a look. Tests should pin down four things:
- the empty-list and null returns from `loadEmojiList`;
- that a tap invokes `onEmojiClick` with the holder and its item;
- that a long press on an emoji without variants returns false;
- that a long press on an emoji with variants returns true and shows a popup stored in `clickHandler`.